The view holders and dialogs refer to layouts and view ids by raw integer literals such as 2131558580. These are unreadable, and they break silently whenever resource ids are regenerated. Every resource reference should go through the app's generated R class, so the code stays correct and reviewable.

PlainFunnyViewHolder inflates its card with ViewExtKt.inflateView(parent, 2131558580, false) and finds its title and content TextViews with findViewById(2131362512) and 2131362511. Nothing in the file tells a reader which layout or views those numbers are. They are also only valid for one particular build of the resource table. I want to replace them with R.layout.item_funny_text, R.id.funny_title and R.id.funny_content, and import com.brasavia.brarenex.R. TextOnlyViewHolder uses the same three literals, so both classes must map to the same names. I will give the same treatment to the base holder's like and dislike ids and to the other holders and dialogs.

The main risk is a wrong mapping, because a swapped id compiles cleanly and only fails at runtime. Each R constant therefore has to be checked against the resource table and the layout XML. A test should inflate each holder and confirm that titleView and contentView are non-null TextViews.